The test app runner's "yla:<name>" step is supposed to place a user landscape file named <name> in the landscape folder. Today it drops a byte-for-byte copy of the sample landscape under the new file name. The landscape inside still calls itself "sample", so it does not look like a landscape the app saved under that name. Screens and flows that read the landscape's own name show the wrong one. The file should carry the requested name inside it too. It should also be written even when the landscape folder does not exist yet.

Right now the "yla" branch in Session copies src/test/resources/landscape/sample.yla into LandscapeOrganizerViewModel.landscapeDir under "$arg.yla", overwriting any existing file. Only the file name changes. A .yla is a zip, and its "ywlj" entry is the manifest, which holds the landscape's name as the JSON string "sample". Anything in the app that lists or opens landscapes by that stored name will therefore see "sample" rather than the name the script asked for. Separately, copyTo already creates missing parent folders, so a landscape directory that has never been made does not make the step fail.

I will rebuild the archive instead of copying it. I open the sample with ZipFile, write a fresh ZipOutputStream to the target file, and copy each entry across by name. For the "ywlj" entry only, I replace the quoted "\"sample\"" with "\"$arg\"". Matching with the quotes included avoids hitting other text that merely contains the word sample. A real JSON parse would be more exact, but a plain string replace keeps the test helper small and is enough for a known fixture. I call mkdirs on the landscape directory before opening the output. Opening the file output stream overwrites, as the old copy's true flag did.

There are edge cases. An arg containing a quote or backslash would produce broken JSON; I accept that for test-script names. If the fixture ever stops storing its name as "sample", the replace silently does nothing. A test should pin down that after "yla:foo" the app shows a landscape named foo, not sample. I also update the step's doc comment to say the file is named <name>.